In the multi-line text input's paint routine, the local that holds the vertical position of the input box is named `dy`. That reads like a delta or offset, but it is an absolute y coordinate: the top of the box drawn below the label row. Readers can misread the fill, border, bevel and clip arithmetic. The name should say what the value is, and the rendering must not change at all.

Right now `paint` computes `this.y + (this.font.getBaselinePosition() + 2) + 2` and stores it in `dy`. Every later use treats it as the box's top edge. It goes to `fillRect` and `drawRect` with `this.width` and `this.height`. It anchors the two bevel lines at `dy + 1`, and the far end of the vertical one at `dy + this.height - 1`. It is also the top of the `clipRect` that limits text to the box minus `this.padding` on each side. Nothing adds it to another coordinate the way an offset would be used, so `dy` misleads. The comment already calls it "the box top", so I'm renaming it `boxY` to match that comment and to set it apart from `lineY` and `scrollY`, which follow.

This is purely a rename. The expression, the colours chosen under `selected`, and the order of drawing calls all stay the same. The only risk is missing an occurrence. The Java compiler would catch a leftover `dy`, because it would no longer resolve. A shadowing field with that name could hide a miss, though, so I'll check every use in the method before compiling. No behaviour changes, so no new test is needed. If there is a rendering snapshot for this input, it should still match pixel for pixel.